The contract agreement screen names its two policy sections and their click handlers in ways that hide what they are. `guestLayout` is really the omni policy section, `agreeLayout` is the app policy section, and `agreeUrl1Clicked`/`agreeUrl2Clicked` don't say which policy they open. I want the names to match the omni and app policy views they belong to, so the reference-based hiding logic reads correctly. Behaviour must not change.

Today the view-binding subclass, `ContractAgreementActivity_`, binds `R.id.policy_omni` to `guestLayout` and `R.id.policy_app` to `agreeLayout`. It wires `btn_policy_omni` to `agreeUrl2Clicked` and `btn_policy_app` to `agreeUrl1Clicked`. In the base activity, the GUEST branch hides `guestLayout`. That makes it look like a guest-only view, but it is the omni policy section. The reference check hides `agreeLayout` for "1" and `guestLayout` for "2". The comment there talks about "agreement" and "guest" layouts, which tells a reader nothing about which policy is affected. `agreeUrl1Clicked` calls `Navigator.openPolicy(this)`. Its number has no link to the view it serves.

I'll rename the fields and methods to follow the resource ids: `omniPolicyLayout`, `appPolicyLayout`, `omniPolicyClicked`, `appPolicyClicked`. I'll rename rather than add aliases, so there is only one name for each view. The same renames have to go into the base class: the field declarations, the GUEST branch, the reference branch and its comment, and both method definitions. All of them must stay in step with the binding class, or it won't compile. Other callers of the old names probably need a search too. I must keep each button paired with the same handler body as before: omni with what was `agreeUrl2Clicked`, app with what was `agreeUrl1Clicked`. A test should check that reference "1" hides the app section, "2" hides the omni section, and each button still opens its own policy.